On the About screen, the app-recommendation list never shows. The presenter delivers a non-empty list and the Android links row is revealed, but the RecyclerView meant to hold the recommended apps is never wired up to the screen. Those recommendations should show up whenever the list has entries.

AboutActivity declares a RecyclerView recyclerView field, but nothing binds it. The generated AboutActivity_ViewBinding looks up mMyAppsDvTv, mMyAppsTv and the other views, yet recyclerView stays unassigned. It is also unclear where recommendAdapter gets attached to any view. When the presenter hands back a non-empty list, the code calls setNewData and makes mAndroidLinksTv and mAndroidLinksDv visible, but no list renders. I'll annotate the field with @BindView(R.id.v1). In the binding class I'll resolve it with Utils.findRequiredViewAsType as a RecyclerView, which needs the android.support.v7.widget.RecyclerView import, and I'll null it in unbind() next to the other fields. Because it is a required view, a layout missing R.id.v1 now fails at bind time, and I still need to confirm the id exists there.

In the activity, I'll set the adapter on recyclerView inside the non-empty branch, before setNewData. A null or empty list leaves everything untouched, as it does now. A test should check that binding populates recyclerView, that unbind clears it, and that a non-empty recommendation list attaches recommendAdapter and shows the links row.